The HDFS resource service test has grown cluttered. It spells out Jackson's ObjectNode by its full package name inline. It mixes an upper-case resource type into one listing query that is otherwise about filter combinations. It also repeats refusal checks for a quota reservation with an unknown org and for a reservation listing of kafka, which another check in the same block already covers in kind. I want the test trimmed so that each assertion earns its place and reads plainly, with no loss of the behaviours it really means to pin: filters, update and token, and bad-input refusals.

The lifecycle test creates one hdfs resource and then lists it through several routes. It lists by type, by type and cluster, and through the `/resources` query with resourceType, clusterId, org and namespace in different mixes. One of those queries passes `resourceType=HDFS` in capitals while its neighbours all use lower case. That one query tests two things at once, the org filter and case handling of the type word. If it fails, it is unclear which one broke. Other tests that hit the service probably still send an upper-case type somewhere, for example a usage listing with `resourceType=HDFS`, but I should check that before relying on it. Here I want the query to be just about `clusterId` plus `org`, so I make it lower case like the rest.

Further down, the test fetches the stored resource and casts it to `com.fasterxml.jackson.databind.node.ObjectNode` inline to set a new description. That works, but it is noisy. A plain import of `ObjectNode` next to the existing `JsonNode` import makes the cast readable and changes nothing about behaviour. The PUT that follows must still echo "nightly reports", and the token must still read `/ads/billing/` plus the id.

In the refusals block, resource creation is already rejected for a kafka cluster, an unknown org "nobody", and an unknown namespace "reporting". Right after that sits a reservation POST with org "nobody", which mirrors the resource case for reservations. I am dropping it. I keep the namespaced reservation POST for fdp/analytics that must answer 400, because that is the reservation rule this test is really about. Likewise, `GET /resource/resourceType/tape` answering 400 already pins the unknown-type rejection. So I drop the extra `GET /quota/reservation/resourceType/kafka` check. The 404s for the unknown resource id and unknown reservation id, and the 501 on DELETE, all stay as they are.

The tricky part is not losing real coverage. Dropping the capitalised type means nothing in this file asserts case-insensitive matching any more. I should make sure that behaviour is still asserted in another test, or decide that it is not a contract we guarantee. The same goes for an unknown org on reservations. The reservation service probably shares org validation with resource creation, but I should confirm that rather than assume it. Sibling test classes are getting the same kind of tidying: fully qualified names replaced by imports, and duplicate listing and refusal checks collapsed. So it is worth checking that no rejection path ends up untested across all of them.

After the edit, the test should still fail if any listing filter returns the wrong set. It should still fail if an update does not persist the description or changes the token, and if bad cluster, org, namespace or type input is accepted. Those are the assertions I keep, unchanged.